Event codes go out as bare integers, for example sendMessage(10015) after a successful withdrawal. Nobody can tell what a number means without hunting down its receivers, and a typo goes unnoticed. The withdrawal presenter and the other senders should use named event codes so the meaning is clear where the event is sent.

In RebateWithdrawalPresenter a successful withdrawal request needs a zero code and non-empty data. In that case the presenter calls mContext.sendMessage(10015) and then showWithdrawDetail with the returned id. The number 10015 says nothing, and the comment only tells a reader that it precedes the detail page. The same code is sent from other places, such as the gold conversion, find-order, task finish and speed withdrawal flows. Every one of them means the same thing: user info should be reloaded. So a single named constant in the constants class is right, and a separate local constant per file is not. I'll use Constants.REFRESH_USER_INFO.

The value must not change. Receivers compare the code with what they expect, so the constant has to hold 10015 exactly. Any receiver still testing a literal keeps working, but it should probably be switched to the name too, and that still needs a look. Only the import and the argument change here. The branch logic stays as it is. A test should pin down that a successful withdrawal still posts 10015 before it opens the detail page.